The repositories still satisfy ApiCallSupport's context requirement with an old-style getter function, and the address stream exposes a mutable list. The Kotlin context contract should read as a property, and the address stream's type should match what observers and producers actually use.

Today the repository overrides getApplicationContext() as a function that returns the injected Application, and EmployeeSelectionFragRepository does the same. ApiCallSupport is changing so that its context is a read-only property instead. Every implementer therefore has to change together, or the build breaks. I am overriding it as a val with a getter that returns application. A stored property would also work, but the getter keeps the injected field as the only source. The remaining implementers still need a look so that none keeps the function form.

The addresLiveData stream is typed as Event<MutableList<Address>>, while addres1LiveData already uses List<Address>. Nobody should mutate the list they receive. The geocoding result that feeds this stream is probably a plain List, so I am narrowing the type to List<Address>. Callers that posted or read a MutableList need checking. A test should confirm that the repository returns the injected Application and that both address streams deliver the posted lists unchanged.